Several public helpers in the CSS utility class have names that don't say what they do. The ones that sum left/right margins, left/right padding, top/bottom border widths, and top/bottom padding plus margins all end in "Static". That suffix describes nothing, and callers can't tell that these values come straight from the JDK's CSS attributes. The method that returns the colour of the whole border is named as if it returned some general element colour. I'd like these renamed so each name states where the value comes from or what it represents. The behaviour should stay exactly the same, and every caller should be updated.

Each of the four "Static" helpers reads the view's AttributeSet through `edge(..., null)` for a pair of CSS attributes (two pairs in `extraStatic`) and adds the results. `marginStatic` uses left and right margin, `paddingStatic` left and right padding, `borderStatic` top and bottom border width, and `extraStatic` top and bottom padding and margin. Their doc comments already say the values come "as the JDK's CSS gives them" or "from CSS". The names don't, so I'll use a "FromCss" suffix: `marginFromCss`, `paddingFromCss`, `borderFromCss`, `extraFromCss`. That matches what the comments say. Nearby methods between these helpers probably compute the same quantities by another route, and the new suffix separates the CSS-derived versions from those more clearly than "Static" did.

`getElementColor` looks at `CSS.Attribute.BORDER_COLOR` first. Its javadoc says it returns the colour of the whole border, or NO_COLOR when none is given. "Element colour" could easily be confused with foreground or background colour, so I'll rename it `getWholeBorderColor`. `getBorderColor` calls it and maps NO_COLOR to null, and that call gets the new name. I'm only renaming, not merging the two: they differ on purpose in how they report "absent" (the NO_COLOR sentinel versus null), and some callers probably depend on the sentinel.

These are public static methods, so I rename rather than keep deprecated aliases. Every call site in the project has to move with them, including view classes and tests in other files, and I'll search for each old name to catch them all. No logic changes, so existing tests covering margins, padding, borders and border colour should pass once they use the new names. A small test that checks `getBorderColor` still returns null when no border colour is set would confirm the delegation survives the rename.